GetPostCommentByIdUseCase is stale after the reactions module renamed its comment model and changed how comment authors are identified. It no longer compiles against the current models and mishandles a possibly absent current user. It needs to build again and still flag whether a comment belongs to the current user.

Right now the use case imports ReactionsCommentModel from reactions. It decides ownership with comment.user.uid == user.uid. The reactions module probably now exposes the domain type ReactionsCommentDomainModel, and the comment's user probably carries its identifier as id, not uid. The result is probably either a nullable or failed read of user, or a build break. I'm aliasing the import to the old name instead of renaming every use. That keeps the constructor call ReactionsCommentModel(comment, isMyPost, isMyComment) and the rest of the file untouched.

For ownership I compare comment.user.id with user?.uid. If the current user is absent, the comparison is false rather than a crash. I still need to check that isMyPost handles a null user the same way, and that callers expect the domain type. A test should pin that a comment whose user id equals the signed-in user's uid yields isMyComment true. It should also pin false for another author or no user, and that a missing commentId still logs and falls through.